The agreement-dialog dismiss job no longer compiles against the current singletons. The MMKV store is no longer reached through a nested Analytics holder, and the platform facade has moved to another type with a different access style. The call sites need updating so that accepting the agreement still records the timestamp and triggers a refresh.

DelayedDismissJob waits 500 ms, then sets the result code to -1 and takes the current time. It stores that time as the user id through MmkvStore.Analytics.getInstance() and also writes it to SharedPrefs. It then calls PlatformFacade.instance.refresh() and dismisses the dialog. The store is now reached as MmkvStore.getInstance(). The facade role now lives in app.startup.proxy.AdViewModel, which probably exposes refresh() directly as an object, with no instance accessor. So both calls break.

I could rename every reference to AdViewModel. Instead I will import it under the alias PlatformFacade, which keeps the body readable and matches how LoggedDismissJob, ClickHandler and the other touched files handle it. The delay, the result code, the SharedPrefs write and the dismissal all stay the same. A test should check that after the delay, the same timestamp reaches both setUserId and the SharedPrefs key, that refresh runs once, and that the dialog dismisses afterwards.